After the publish manager starts up, it no longer reacts to account changes or to network changes, so pending publish tasks never respond to login or connectivity events. Work handed to `postTask` should also run in the background rather than where it runs today.

At the end of the startup path, after `loadLocalTasks`, `notifyStateStarted` and `resetReady`, the code calls `EventBus.getInstance().unregister` for both `accountObserver` (keyed by `AccountObserver.classGetter`) and `networkObserver` (keyed by `NetworkObserver.EVENT_KEY`). At that point the observers should be attached, not detached, so they never hear anything. The fix is to register them there with the same keys. I still need to check two things. First, whether `register` ignores a repeat when startup runs more than once. Second, whether a matching unregister exists on the stop path, so the observers do not leak.

`postTask` currently calls `ThreadUtils.post`, which probably queues onto the main thread. The publish work belongs on the background executor, the same way the cover hashing runnable is handed to `ThreadUtils.execute`. Any caller of `postTask` that touches views will then have to hop back to the main thread itself, so those callers need a look.

Tests should confirm that after startup an account event and a network event both reach their observers, and that a runnable passed to `postTask` runs off the main thread.